The screen for setting a login password is not wired into the app's dependency-injection graph. The component has no way to inject it, so when the screen opens, its front-user service and data manager are never filled in, and any request it makes to save a password fails. The component should inject this screen the same way it already injects the real-name and update-password screens, so users can set a login password.

The graph class implements InjectGraph. It keeps one MembersInjector field per activity or fragment and builds each one in its initialization block from shared providers. It then exposes an inject override that hands the instance to that injector. RealNameActivity, for example, gets its injector from RealNameActivity_MembersInjector.create with provideFrontUserServiceProvider and provideDataManagerProvider. The set-login-password activity has no such field, no initialization and no inject method, so nothing populates its members.

I'll follow the existing pattern exactly rather than inventing something else. That means importing SetLoginPwActivity and its SetLoginPwActivity_MembersInjector. I'll declare a setLoginPwActivityMembersInjector field beside the real-name one, create it in initialization with the same two providers, and add an inject(SetLoginPwActivity) override that calls injectMembers. Reusing the front-user service and data manager providers assumes the activity declares exactly those injected fields, and in that order. I still need to confirm that against the generated SetLoginPwActivity_MembersInjector.create signature, because a mismatch in order or type would only show up at compile time.

Other parts have to change to match. InjectGraph probably needs a matching inject(SetLoginPwActivity) method, or the @Override won't compile. The activity itself has to call the graph's inject in its setup before it touches those fields. A test should open the screen through the graph and check that both the front-user service and the data manager are non-null after injection.